Across the drill dialogs (the save dialog, the save-as dialog, the open dialog, the ground picker and others), fonts are built with bare integer style arguments, such as a 0 that means plain, and elsewhere 1 for bold and 2 for italic. A reader cannot tell what style a component gets without remembering how AWT encodes font styles, and the dialogs are inconsistent: some calls already use the named style constant and their neighbours do not. The font setup in these dialogs should read clearly and uniformly. What each component looks like must not change at all.

In the save dialog's component setup, every font is made with the three-argument java.awt.Font constructor: a family name, a style and a point size. The family is almost always "Dialog", and once "Default", for folderLabel. Sizes are 11 for most components and 10 for the small buttons: browseButton, homeButton, saveOptionButton and parentButton. The style is always the literal 0. That is the value of Font.PLAIN, so the dialog renders correctly. The only problem is that the literal hides what it means.

The same pattern runs through the sibling dialogs. The open dialog and the ground picker also use 1 and 2 for bold and italic. The ground picker already mixes forms, with nameLabel using Font.BOLD right next to folderLabel using 1. That inconsistency is the clearest sign these calls should be made uniform.

I'll replace each 0 with Font.PLAIN and leave the family strings and sizes exactly as they are. In this file that covers the buttons, labels, text fields, check boxes, radio buttons and versionCombo. At the end of the file, the calls for fabricCheck, surfaceCheck, groundCheck, versionCombo and versionCheckButton use the fully qualified java.awt.Font. For those I'll keep the qualified form and write java.awt.Font.PLAIN, so each expression stays internally consistent and doesn't depend on whether a simple import resolves there. I considered adding shared static Font fields or a small helper, which would shrink the repetition. I'm not doing that because it would change object identity and the structure of the setup code across many dialogs, and the goal here is only readability. One constant per call site is the narrowest edit that removes the magic numbers.

The main edge case is getting the mapping right where the style isn't 0. In the open dialog, pathLabel and nameLabel use 1 and become Font.BOLD, and hintLabel uses 2 and becomes Font.ITALIC. The ground picker's folderLabel uses 1 and becomes Font.BOLD. Any 3 found elsewhere would have to become Font.BOLD | Font.ITALIC, not a single constant. The odd family names "Default" and "" in the save and save-as dialogs are left untouched, because changing them would change which font gets resolved.

Beyond the files I've touched, I still need to search the rest of the project for new Font calls, and deriveFont calls, with integer style arguments, so the cleanup is complete rather than partial. Files that use the bare Font name need java.awt.Font imported. The save dialog already uses Font unqualified, so the import is probably there, but I'll confirm each file compiles. The replacements are compile-time constants with the same values, so behaviour and bytecode should be essentially unchanged.

No new unit test is really needed for a change that only swaps in named constants. If I add anything, it would build the dialog headlessly, where the environment allows, and assert that a few representative components still report their font family, size, and a style of Font.PLAIN; for the open dialog, that pathLabel is bold and hintLabel is italic. That pins down that the rewrite kept every style the same. Beyond that, opening each dialog and checking that nothing looks different is the practical confirmation.